The background download tasks report they are done before their HTTP responses are handled. Follow-on work, counts and "downloading" flags therefore see stale or empty data. Each task's requests should finish and be handled inside its background work, so completion really means the data is in place.

Today the doInBackground of EquipmentRecordDownloadTask only starts five requests and hands them to HttpClient callbacks. It can return, and onPostExecute can fire, before any inspection, detection, upkeep or malfunction list has been parsed and posted on the EventBus, and those lists arrive in no fixed order. Other tasks have the same race: MalfunctionMissionDownloadTask can report a missionCount of 0, and BuildingListTask can start detail tasks on the old buildings. Since doInBackground already runs off the main thread, I want the blocking calls such as HttpClient.getSync and postFormSync, where the callback runs before the call returns. Latches or callback chaining would add state that AsyncTask's own lifecycle already provides.

The five requests then run one after another, so the total time grows, but the posting order becomes fixed. The listener is still not told about the results. Failed or empty responses leave the defaults as they are, for example missionCount stays 0. The comments that describe the old race have to be rewritten in every task. A test should check that all EventBus posts happen, in order, before onPostExecute runs.